Recipe previews for modded JEI recipes often show no real machine in the process step. Today the machine is found only when an item shares the recipe type's id, so a category like othermod's soaking, whose machine is the "Soaking Tub", gets no useful process item. The preview should show the machine that JEI registers as the category's catalyst, as a single item even if JEI registered a larger stack. An item whose id matches the recipe type should still win where one exists.

The soaking preview test currently expects the process requirement label "Soaking". That passes only because the fixture registers an item called othermod:soaking, which matches the recipe type id. So the process item is probably resolved by looking up the recipe type's id in the item registry. Real mods rarely name their machines after their recipe types, so most JEI-only categories end up with nothing meaningful. JEI already knows which item runs each category through its recipe catalysts, and that is the natural fallback.

To make the test prove this, I rename the fixture item to othermod:soaking_tub so the id lookup can no longer find it. I also register it as a catalyst for SOAKING_JEI in the fixture plugin's registerRecipeCatalysts. I register it with a count of 2 on purpose: the test then checks both the label "Soaking Tub" and that the process stack's registry id plus count comes out as "othermod:soaking_tub 1". A catalyst is a machine, not a consumed amount, so the preview should not carry JEI's stack size. The catalyst lookup itself has to read the registered catalysts for the category, and whatever code collects them still needs a look.

Precedence also needs pinning. I add a DUSTING recipe type whose id is othermod:dust, which is also an existing item, plus a datapack recipe othermod:dust/sponge of that type. The test asserts its process requirement label is "Dust", so the id-matching item is still chosen first and the catalyst is only a fallback. The other soaking assertions (alternatives, output, byproduct, step label "Soaking") and the powered and nothing cases should keep passing unchanged.